The two URL lists on BasicAppController have vague names, primaryUrls and secondaryUrls. Nothing tells a reader that they hold the quiz-inter and quiz-native URLs from the config response. The lists should be named for their source so that the config parsing, the quiz dialog, the browser opener and the tests all read clearly. Behaviour must not change.

Right now ConfigResponseListener fills primaryUrls from the quiz-inter array and secondaryUrls from the quiz-native array. QuizDialog loads a random entry from primaryUrls in two places, loadRandomUrl and its setup path. openUrlInBrowser picks one of the two lists at random. The names hide where the data comes from, so I am renaming the fields to quizInterUrls and quizNativeUrls. I am doing a straight rename rather than adding aliases or wrapping the lists in a new type. A second name for the same list would only keep the confusion alive. Both fields are public statics, so every reference has to move at the same time.

In QuizDialog, both loadUrl calls switch to quizInterUrls. The comments that state the non-empty precondition also need the new name, because Random.nextInt(0) still throws on an empty list and that risk is unchanged. The Robolectric tests in AdTestHost, SplashTest and RealCallMainActivityTest need the same rename. They should still check that a parsed config URL ends up in quizInterUrls and that an opened URL comes from one of the two lists.